In the staggered post grid, tapping the like hot spot and then scrolling before the server answers can credit the like or unlike to the wrong post. The cell gets recycled and rebound to another diary, so that diary's liked flag and count change and the wrong cell refreshes. The like or unlike should always land on the post that was actually tapped, whatever happens to the view meanwhile.

Right now the click handler gets the PostDiaryViewHolder from the view's tag. The digPost callback, and the unlike callback that works the same way, then read holder.diary and holder.position only when the network result comes back. The holder is a recycled object. If the user scrolls while the request is in flight, onBind can point that holder at a different Diary and position. The callback would then set liked and bump likeCount on the wrong diary and call notifyItemChanged on the wrong index. The post that was tapped would never show its new state.

The fix is to capture the diary and position at click time in final locals and use only those inside both callbacks. The Diary object stays valid, so the count still changes on the right model even if its cell has scrolled away. I'm not looking them up again from the adapter's list by postId in the callback. The captured reference is simpler and points at the same object. One case stays open: if the list is refreshed or reordered before the callback runs, clickedPosition could be stale. That seems acceptable for now. A test should start a like, rebind the holder to another item before the callback fires, and check that only the original diary's liked and likeCount change and that notifyItemChanged receives the original position.